The chat screen's message fragment no longer builds against the chat, session, storage, state and data-binding types it depends on. Those types now live under different packages and names, with renamed fields. Separately, the private-photo unlock flow is broken. The dialog's confirm handler expects the fragment's dialog listener to be a named callback that exposes the chat fragment and the message to unlock. Today the listener is an anonymous class, so that handler cannot reach either one. The fragment should compile again, and confirming the private-photo dialog should unlock the right message.

The fragment still refers to the old names. The message list is a `ChatPanel`, with `sessionContext`, `loader`, `items`, `uiHandler`, `actions`, `isMyMessage` and a static `comparator`. Preferences come from `PrefsHelper.getInstance("")`, and the account and context come from `AppCache`. The chatting state is reached through `ChattingState.CallConfigHolder.AppState`, and the bindings are imported from short package names. The other files now define `MessageListPresenter`, with `sessionInfo`, `messages`, `handler`, `pickers` and the loader types. They also define `MessageInputPanel.session` as a `SessionContext`, `DeviceIds`, and the bindings under the databinding package. Nothing lines up, so I have to move the fragment onto those names.

Most of this is a mechanical rename, but a few spots need care. The reload branch that reuses an existing panel swaps in the new session and clears the adapter's data. It must still store the new `MessageLoadState` in `queryHelper` before any loading starts, because later paging reads that field. It then calls `pullHistory` when `fromHistory` is set, and otherwise `queryMessages(QUERY_OLD)`. The action-index bounds check in `onResume` moves from `actions` to `pickers`. It keeps the same range test and still logs "request code out of actions' range". `setAudioMode` keeps writing `audioMode` on the presenter, which now has that field. On the adapter, though, the flag is `vipMode`, so mode 1 sets that. The loading dialog's text view is now `titleText`. The listener cleanup in `onDestroy` becomes `ChatStatListener.Holder.instance.clear`.

The real behavioural bug is in the private-photo dialog. The confirm branch in `IndexedClickListener` casts the dialog's listener to `MessageFragment.PrivatePhotoCallback`. It reads `fragment` and `message` from it, calls `consumePrivatePhoto`, and then looks at `fragment.privateImageConfig` to update the prompt counter. My anonymous listener can't satisfy that cast. I could make the click handler call `onSure` through the interface instead, but it needs the fragment's config as well, so it needs the fields. I'll add a public static nested class that holds both references in final fields and still calls `consumePrivatePhoto` from `onSure`. The other listener methods stay as empty stubs, as they are now. The same reasoning applies to `ConsumePhotoHolder`. It is currently an empty anonymous subclass with no way back to the fragment or message, so I'll construct it with both. I still need to check that its constructor takes that signature.

`reloadMessages` currently calls `dismissLoading`. I'm routing it to `callActivityHook`, and I need to confirm that method exists on the fragment and that skipping the dismiss there doesn't leave a loading dialog stuck. For preferences, `PreferenceStore.Holder.INSTANCE.preferences` probably backs the same file that `getInstance("")` did. If it doesn't, the `showPriPhotoDialogCount` value would reset, so that needs a check.

On the edge cases, `onMessagePrepared` still drops any message whose session id differs from `sessionInfo.account`. `onMessagesReceived` still adds only messages that pass `isValidMessage`, and it re-sorts with `MESSAGE_COMPARATOR` only when the list is non-empty. The scroll decision still looks only at the last message in the batch. In `onResume`, the earphone mode reads the "UIKit." plus account preferences through `DeviceIds`, with the same key and default.

Tests should pin down four things. First, confirming the private-photo dialog goes through the click handler's cast without error and calls `consumePrivatePhoto` with the original message. Second, `setAudioMode(1)` turns `vipMode` on and any other value turns it off. Third, messages from other sessions never enter `messages`. Fourth, pausing and resuming set `ChattingState.Holder.INSTANCE` to none and then back to this account.